When a phone calendar event is stored with a duration and no end time, as repeating events are, the synced schedule gets the wrong end time. A "P1D" duration is read as one second instead of one day. Such events should end exactly their duration after their start.

The phone's calendar provider stores repeating events with a DURATION in RFC 2445 form and no DTEND. Right now getDurationValue in ScheduleLocalCalendarUtil only keeps the digit characters and drops the unit letters, so "PT2H" becomes "2". setEndTime then treats that as seconds. The end date comes out a couple of seconds after the start instead of two hours. I'll make getDurationValue multiply each run of digits by the unit letter that follows it: W, D, H, M, or seconds by default. Trailing digits with no letter count as seconds. If there are no digits it still returns an empty string. Keeping the seconds-as-string contract means setEndTime itself can stay as it is.

For the test, the fake PhoneCalendar needs an add overload that takes a duration, leaves the end null, and returns the start in milliseconds. A test in PhoneCalendarServerTest should add "PT2H", sync, and check that EndDate equals ScheduleUtil.getUTCTime of start plus two hours.